The member small-video floating view passes its playback callback through a local listener interface, `videolistener.VideoPlayerListener`, rather than GSYVideoPlayer's own callback type. Across the app, other video screens use the same kind of local or unclearly named callback types. The floating view should use the player library's callback type directly, consistent with those other screens.

`MemberSmallVideoFloatingView` builds its player options through `GSYVideoOptionBuilder` and passes `setVideoAllCallBack` an anonymous object implementing `videolistener.VideoPlayerListener`. Several other views and fragments do the same with their own indirect types, such as `i_2` or `SimpleVideoCallback`. I want all of them to name the library types `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` and `GSYSampleCallBack`. In this file the fix is small: change the import and the supertype of the anonymous object.

I expect the overrides, such as `onStartPrepared(url: String?, vararg objects: Any?)`, to keep matching because the signatures look identical. I still need to confirm that `VideoAllCallBack` is an interface with no default methods. If so, every callback the current object implements must still be overridden, or the build will fail. `setVideoAllCallBack` probably expects the library type, so a compile check of this view covers most of the risk. A playback smoke test should also confirm the prepare callbacks still fire.